Several parts of the first-launch flow do not work as they should. When a reader taps Continue on the welcome screen, the app does not record that the onboarding was seen, and the onboarding intro (Choose / Maybe later) never follows. An app configured to start on the Catalog opens the home screen instead. When the sign-in screen is opened from More and finishes, its result does not reach the main activity's own request-code handling. Each of these should lead the reader on to the screen the set-up promises.

Today `onContinue` in `Main` only calls `viewModel.continueFlow()`. Nothing records that the reader got past the welcome, so the settings still say the onboarding is pending and the intro is never marked as due. I will set both on `viewModel.userSettings` right before `continueFlow()`: `markOnboardingDone()` and `setIntroPending(true)`. That way the flow that runs next already sees the new state. I put this in the welcome listener and not in the view model because this callback is the one place that stands for the reader actively choosing to go on. The intro then opens over `GdprViewer`, and that fragment's result handler calls `onSplashCompleted` when the intro closes, so "Maybe later" still ends the launch.

The start-screen switch maps `AppConfiguration.StartScreen.Catalog` to `openHome`, which is simply the wrong destination. It should call `openCatalog`, the way Library maps to `openLibrary`. I still need to check that `openCatalog` takes the router fragment the same way.

For sign-in, the screen probably hands its result to whatever activity implements `ActivityWithResultDelegate`, and `Main` does not implement it yet. I will add that interface to `Main` and have `deliverResult` forward to `dispatchActivityResult`, the same handler `onRouterActivityResult` already uses. That keeps a single path for this activity's request codes instead of a second, diverging one.

Tests should drive all this as a reader would: taps only on views that are shown and have a size. One test walks welcome, push opt-in, then the intro's "Maybe later", and waits until the sign-in state leaves GDPR. Another reaches registration from More's sign-in button rather than opening authorization directly.